Several adapters, fragments and activities declare `activity` and `connection` as public static fields. Every new instance, and every new ViewHolder in the adapters, overwrites them. So one screen can end up using another screen's Activity, and finished Activities stay referenced. Each object should hold its own values.

Today, in pack_list_adapter, `activity` and `connection` are `public static`. Every ViewHolder constructor writes them from the adapter's `context`, casting it to Activity and building a new ConnectionDetector. Because the fields are static, they belong to the class, not the adapter. A second adapter in another screen replaces the values the first one relies on. The class also keeps the last Activity alive after that Activity is gone. The same pattern appears in saved_list_adapter, saved_items_adapter, StickerAdapter_3, StickerAdapter_4, Get_sub_catagory, first_create and Choose_image. I am changing them all together.

Dropping `static` is the smallest fix. Each holder still overwrites the fields, but now only on its own adapter, and always with the same context, so the overwrite is harmless. The Activity cast stays. I also reword the comments that call these fields static. Any code that reads `pack_list_adapter.activity` through the class name will stop compiling, so those uses still need a look. A test should check that two adapters built with different Activities each keep their own `activity`.